Our event bus facade, Sly.Companion, exposes its publish, register and unregister operations under single-character names that say nothing about what they do. Call sites in the web activity and in the user mode manager are hard to read and easy to mix up. The bus API should use descriptive names, so readers can tell at a glance which call posts an event and which registers or unregisters a subscriber.

Right now JsSupportWebActivity calls Sly.Companion.娬 to send a WebViewSkipEvent. It does this when the close listener cannot go back in web history and mCanBack is set, and again from the skip click handler. onCreate calls 弐 on the activity, and onDestroy calls 架 on it. UserModeManager's constructor also calls 弐. Which name means what has to be worked out from where it is called, which is the whole problem. I am renaming the companion methods to post, subscribe and unsubscribe, matching how they are used. I am not adding aliases, because keeping both names would leave the confusing ones in use.

Because the names live on the companion, every caller across the project has to move in the same change or the build breaks. I still need to search for any remaining 娬, 弐 or 架 call sites. Behaviour should not change at all. The subscription stays in onCreate and the unsubscription in onDestroy, and the true/false skip flags stay as they are. A test should check that a posted WebViewSkipEvent still reaches a subscribed receiver, and that nothing reaches it after unsubscribe.